The cart totals subscriber no longer compiles. The mapper package it imports has been renamed, and the repository field it reads the API client from has a new name. Checkout totals must keep building and keep fetching from the same endpoint as before.

Today `CartTotalsSubscriber.subscribe` takes the `PrivomexApiInterface` from `cartConfirmRepository.apiInterface`. If it is non-null, it calls `getCartTotals` with the cart id, amount, promo code, note, city, area id, street and landmark, then wraps the result in `applySchedulers`. The class also imports `AppInfoMapper` from the `mapper` package. Both names are stale now: the package is `mappers`, and the repository exposes the client as `httpApi`. `PaymentSubscriber` gets the same two updates.

This is a rename, so I only point the import and the field access at the new names. I leave the null check, the argument list, the `0.0f` and the empty string exactly as they are. A null `httpApi` still yields a null single, and the method still returns early.

It is worth a quick search for other readers of `apiInterface` or the old `mapper` package. A compile-level check is the main test. A unit test with a stubbed `httpApi` should confirm that `getCartTotals` still receives the same arguments.